In the subtitle cleanup coroutine, AR emojis from the AROLL_AUTO scene are loaded through a LiveStickerFilter call that does not match the filter's real drawable-loading entry point. The cleanup should load those emojis through the correct one, so their bitmaps are still recycled as intended.

Right now the coroutine walks the emojis and prefetches each one with LiveStickerFilter.prefetchSticker. For AROLL_AUTO emojis it also gets a drawable from LiveStickerFilter.loadDrawable, passing SundayApp.appContext() and the emoji. If that drawable is a BitmapDrawable whose bitmap is not already recycled, it recycles the bitmap. The only thing wrong is the loader name. LiveStickerFilter probably exposes this step as initDrawable with the same context-and-emoji arguments, so I will switch the call to that. I could add a loadDrawable alias on the filter instead, but that would leave two names for one operation, so I prefer to call the existing one directly.

I still need to confirm that initDrawable returns a Drawable and can return null or a non-bitmap result; the BitmapDrawable check and the isRecycled guard already cover those cases. I also need to check whether it hands back a cached drawable, because recycling a shared bitmap here would break other users of it. A test should confirm three things: an AROLL_AUTO emoji is loaded and recycled once, other scenes are only prefetched, and an already recycled bitmap is not recycled again.